The home and big-calendar screens use cryptic field names such as mcv, mc, taskOne, l, view2 and data1, which make the header, adapter, refresh task and listener hard to follow. Rename them so each name says what it holds, with behaviour unchanged and the study test still passing.

In MoreClassHomeFragment the calendar header lives in a lateinit field called mcv, and the periodic refresh is a TimerTask named taskOne. MoreClassBigCalendarFragment reuses mcv for its head view and mc for its adapter, with a footer called view2. MoreClassBigCalendarHeadView stores its select callback in l, whose Boolean parameter is named boolean, and its filtered days in data1. I plan to rename these to headView, calendarAdapter, footView, refreshTask, selectListener (with an isClick parameter) and daysWithCourses. Doing the renames together keeps the two fragments consistent, and a pure rename cannot change behaviour: scheduling, callbacks and setData calls stay the same.

StudyTest reads the home header's week through the fragment field, so it has to switch from mcv.list to headView.list. Its assertions, that each day this month with lessons shows a "•", stay as they are. In the activity I can drop the "as Fragment" cast and its import, provided createFragment already returns a Fragment, which I still need to confirm.